Screens that use a presenter reach its model through a manual cast, for example `((MainModel) presenter.model)` in HomeFragment. This happens even where the screen already declares which presenter it uses. The casts clutter every `update` branch. A wrong cast also only fails at runtime, as a ClassCastException, not at compile time. Fragments and activities should be able to read `presenter.model` directly and get the right model type, so these mistakes surface during compilation. HomeFragment should read the same model getters, with no visible change in behaviour.

HomeFragment extends `BaseLangFragment<MainPresenter>`, so `presenter` is already a MainPresenter. Its model is still cast by hand everywhere it is read: in every branch of `update` (banners, notice count, new/hot goods, brand list, gold shops, integral goods, activity info, activity shops, tab flags, the two standing/industrial pages and the share URL) and again in `initBrandGoodsInfo`. Each branch wraps `presenter.model` in `(MainModel)` before calling a getter. That implies the `model` field is declared with some broader base type and the cast is the only thing that tells the compiler which getters exist.

The cause sits in the presenter layer rather than in this fragment. As long as the base presenter exposes `model` as a general type, every caller has to downcast. The cast is also unchecked in any useful sense. If a screen were paired with a presenter whose model is a different class, it would compile and then crash the first time that reply arrives. The other screens follow the same pattern with other models: SearchModel in HotGoodsSearchActivity, ActivityModel in ProductShopsActivity, and `(MinePresenter) presenter` in MineFragment. So the fix belongs in the shared base, and each screen can then drop its casts.

The option I'm going with is to have the presenter's `model` field carry its concrete model type, probably through a type parameter on the base presenter that MainPresenter, SearchPresenter, MinePresenter and ActivityPresenter bind to their own models. That structure still needs checking. The alternative the code itself suggests is a typed getter on each concrete presenter that returns its model. That would spread near-identical accessors across every presenter and leave `presenter.model` in use alongside them. Typing the field once keeps the call sites as they already read, minus the cast. It also makes `presenter.model.getMsgNum()` and similar calls resolve statically.

In this file the edit is mechanical. Each `((MainModel) presenter.model).getX()` becomes `presenter.model.getX()`, and the surrounding logic stays as it is. The null and empty checks keep their current behaviour. Examples are the `getTotal()==0` check on new/hot goods, the `size() <1` check on brand beans, the `chooseShowPointer == 0` guard before loading activity shops, and the null guard on the tab-flag bean. The share URL still concatenates `getShareDataId()` and the token-or-empty `uid` in the same order.

One edge case is any screen whose declared presenter type does not match the model it used to cast to. HomeGoldShopActivity casts to SearchModel, so its presenter's model type needs a look to confirm the new field type lines up. Once the casts are gone, a mismatch becomes a compile error instead of a runtime crash, which is the point. A second is nested casts like `((MainModel)((MainPresenter)presenter).model)` in NewMsgActivity. These collapse to the same form only if that activity's presenter type parameter is MainPresenter, and it is. A third is other files that change alongside this one. Every subclass of the base presenter has to bind a model type, or the build breaks. I need to go through all of them, not just the screens touched here.

There is no new runtime behaviour to test. The main check is that the project compiles with every cast removed. Beyond that, HomeFragment's `update` should still route each `arg` string to the same getter. A test can feed `update` each request name against a MainModel stub and confirm the same fields and views are set as before. Cases worth covering are the notice badges clearing at a count of 0 and the tab area hiding when all six flags are off.